When identification succeeds, this handler stores the certificate and token through vague save/load calls, and it starts the storage continuation through a static helper. The other identification path names these steps directly. The two paths should read and behave the same, so the stored data and its ordering are easy to verify.

Today the handler checks `z` or an `InactiveState`, logs, and casts the payload to `Certificate2`. It then calls `envStore.save` with it, reads a string with `keyStore.load`, and passes that to `secretStore.save`. Later, only when `state` is non-null and `needsPasswordChange` is false, it hands `ContinuationTask(steps, state, 8)` to `AppUtils2.runOn` together with `steps.storageManager`. The apply step in `ContinuationTask` already does the same work through named operations: `setIdentificationCertificate`, `getEdoAuthToken` and `setEdoIdentification`. I'll use those names here so both paths plainly do the same three things in the same order.

For the continuation, I'll call the storage manager itself instead of the static helper. This matches how the other `AppUtils2.attachListener` sites are moving. I still need to confirm that the store fields' types expose these methods. The token is passed through unchanged. The guard conditions and the dispatcher, which runs on both success and failure, stay as they are.

A test should pin down three things. First, on this success path the certificate is set, then the token is read and forwarded. Second, the continuation is scheduled exactly once, and only for a non-null state with the password-change flag off. Third, the dispatcher still runs on failure.